The download listener's callbacks are harder to read than they need to be. It uses a throwaway local for the current looper, a vague parameter name for the service messenger, and a redundant cast in the progress calculation. I want them tidied without changing how downloads report progress or finish.

When `finish` is set, the message handler stores `Looper.myLooper()` in a local only to call `quit()` on it. Calling it inline says the same thing. The `a(Messenger)` callback takes `paramMessenger`, but it is the service's messenger, wrapped in `i` and kept as `serviceStub`. Naming it `serviceMessenger` makes that clear. Nothing else refers to the parameter name, so the body only needs the matching rename. The note about `downloaderClient` having to be set before this callback arrives stays as it is.

In the progress callback, `progress.b` is already cast to float. Dividing by `progress.a` then promotes the divisor, so the second cast adds nothing. I still need to check the declared type of `a`. If it is an integral type or float, the result stays the same, including the documented cases: a 0 divisor gives 100 for positive `b` and 0 for NaN. If it were double, the arithmetic would widen, so I would keep the cast. A test should pin 50/200 → 25, the cap at 100, and both zero-divisor cases.